The app-variant flags are named after particular client brands, such as a flag for the BleedFit build and one for the Rnc build. Feature checks across screens read as client-specific hacks and are hard to reuse for other gyms. We want generic, role-based flag names so the same behaviour can serve any partner gym or club build.

In the subscriptions screen, the check that hides `ptView` and `ptMembershipsButton` reads `AppApplication.isBleedFitApp`, together with `isOnlineTrainingApp` and the `GoToCustomScreenForBrowsePlan` string flag. The behaviour is fine, but the flag's name ties it to one client. I am renaming the flag on `AppApplication` to `isPartnerGymApp`, and `isRncApp` to `isPartnerClubApp`. I am not adding a second flag beside the old one, because two names for one meaning would drift apart.

This is a pure rename, so every reader has to switch together. That covers this activity, the dashboard adapter, NewMemberActivity, WorkoutDaysClickListener, ExercisesActivity, DietPlanActivity, RowClickListener, and probably more places I still need to search for. Whatever sets the flag at startup also needs to be checked. A test should confirm that the PT view and membership button are still hidden when the renamed flag is true, and still visible when all three conditions are false.